In the phone-editing screen's list adapter, the text watcher attached to each phone field is named iNameWatch, although it watches the phone number, not a name. The misleading name makes the binding code harder to read and invites mistakes. It should be renamed to match the field it watches.

Each row binds a MyTextWatch to iPhoneEdit, keyed with EditKey.Phone, and the nearby comment explains that it writes edits back into mPhoneList at the row's position. The local is still called iNameWatch, though, which probably comes from copying a name-field binding. A reader skimming the adapter could reasonably think it updates a name. The same mismatch shows up in the delivery-fee screen, where a watcher on iPeiSongPriceEdit is called iManWatch, so I'll fix that one too.

This is only a rename of a local variable. I'll call it iPhoneWatch, since it pairs with iPhoneEdit and EditKey.Phone. The constructor arguments, the setKey call and the addTextChangedListener call stay exactly as they are, so nothing changes at runtime. I considered pulling the watcher setup into a helper, but that is more than this needs. A test isn't necessary. The project only needs to compile, and editing a phone row should still update mPhoneList the same way it does now.